The CT-e billing lot screen lists the lot's transport documents in a read-only table, so nobody can build or correct a lot from it. There is no way to pick CT-es to include or to take one out. Saving the lot also does nothing to give new CT-es their number. I want the screen to let the user choose CT-es from a search, with each CT-e added only once, and remove the selected ones. Saving should store the lot and its CT-es together, numbering the new CT-es. Without this, lots can't be put together where users expect to do it.

Right now the frame builds `tblCtes` with a `CteTableModel` and `CteColumnModel` and calls `setReadOnly()` on it. The table sits at grid row 4 under the label "Conhecimentos do Lote", and nothing on the screen changes its contents. The frame has no `confirmAction` of its own, so saving goes through whatever `BasePanel` does by default. That default knows nothing about numbering CT-es or saving them together with the lot. Meanwhile `CteFrame` tells the user that a CT-e is issued by the invoicing and lot screens, but the lot screen offers no way to put one in.

I'll drop the read-only call and add two `ContatoButton`s in a plain `JPanel`. The panel goes at row 4 with no vertical weight, and the table moves down to row 6 and keeps weight 1.0, so it still takes the spare height. "Adicionar CTe" opens `FinderFrame.find` over `getCteDAO()`. It adds each returned object only if `tblCtes.getObjects()` doesn't already contain it. "Remover CTe" calls `deleteSelectedRowsFromStandardTableModel()` on the table. I'm reusing the existing finder and table helpers rather than writing a custom dialog, because that keeps the screen consistent with the rest of the application.

For saving, I'll override `confirmAction` to put `currentObject` into a `CoreRequestContext` under "lote". It then runs `ServiceLoteFaturamentoCte` with `SALVAR_LOTE_FATURAMENTO_CTE` and keeps the returned object as the new `currentObject`. The code suggests another route: save each CT-e through `CteService.salvarCte`, which now calls `numerarCte` before `update`, and then save the lot separately. That would split one user action across several saves and leave the lot half written if one of them fails. A single service call can number the new CT-es and persist the lot in one unit of work. Keeping the returned instance follows the same reasoning as the comment in `salvarCte`: the updated object may differ from the one sent.

Edge cases start with the finder. If the user cancels, `find` probably returns null, so I guard against that and add nothing. Deduplication relies on `contains`, which means it depends on how `Cte` implements equality. That needs a look, because if equality is by reference, a CT-e loaded again by the finder would slip past the check. Removal is also unclear. I need to check what the service does with a CT-e that was in the saved lot but has been removed from the table. I also need to confirm that the table rows actually reach the lot's collection before `confirmAction` runs, probably in the screen-to-object step. Otherwise the service would save a stale list.

Beyond this frame, `ServiceFactory` needs a `getServiceLoteFaturamentoCte` getter, and the service class itself has to exist with that operation constant. `CteService.salvarCte` gains the numbering call. `CteFrame`'s `isValidBeforeSave` stops requiring an existing identifier, and its message changes to say that CT-es come from the collection order or note import. `numerarCte` must leave CT-es that already have a number alone. Otherwise re-saving a lot would renumber CT-es that are already saved.

A test should check four things. Picking the same CT-e twice yields one row. Cancelling the finder changes nothing. Saving a lot with new and existing CT-es gives numbers only to the new ones, and `currentObject` becomes the returned lot. A removed row is no longer part of the lot after saving.